In the InfoActivity loop that marks a matching reading practice as finished, the local string built by comma-joining a practice's included verses is called `am_name`. That name says nothing about its contents and misleads anyone reading the matching condition. It should be named for what it holds, with no change in behaviour.

Right now the loop skips practices whose getDifficulty_level() is not -1. For each remaining practice it joins getVerses_included() into a comma-separated string in a variable called `am_name`. It then compares that string to verse_id. When current_userLearningActivity.getVerse_count() is 2, it also treats "0" and "1" as matching each other. On the first match it calls setIsFinished(1) and breaks. The comment above the condition already describes the string as the comma-joined verse list, so `am_name` contradicts the explanation right next to it. The name is unclear and makes the long condition harder to check.

I'm renaming it to `verses_included`, which mirrors the getter it is built from. I'm not restructuring the join or splitting up the condition, because the goal is readability with identical behaviour. Every use inside the loop and the condition has to change together. The variable is local, so nothing outside this block is affected. A test should confirm the behaviour is unchanged. An exact "1,2,3" match is marked. The 0/1 swap applies only when the verse count is 2. Only the first matching practice is set as finished.